In MessageCenterAdapter, the local that holds the highlighted message text is called `msp`. The name says nothing about what the variable is, so the URL-highlighting branch is harder to read than it should be. It should get a descriptive name, with no change in behaviour. The same cleanup is wanted for unclear local names in the profile-photo popup.

When the message content contains a URL, the adapter pulls it out with LocaleUtils.extractUrl and finds where it starts with indexOf. It wraps the content in a SpannableString, colours that range with a ForegroundColorSpan using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on the TextView. The only problem is the name `msp`, which is unclear. I'm renaming it to `spannable` because that says what the object is. I'm leaving the colour, the span flag, the range math and the comment about insertion behaviour untouched. Extracting a helper would be more churn than this readability fix needs.

In RegisterFillProfileFragment, `localSwitchView` is really the inflated popup layout used by the head-selector PopupWindow, so `popupView` fits better there. Every use has to be renamed: the click listeners, the button setup and the PopupWindow constructor. Since behaviour doesn't change, no new test is needed. The existing behaviour only needs to stay the same and the project needs to compile.